ServiceToken, the service that fetches the push token and sends it to the backend, does not build against the app's current libraries and API layer. Its disposables field uses an unclear type, it reads the token through an unclear accessor, and its request callback overrides methods the callback interface no longer declares. It should compile again and still stop itself once the token request finishes.

Today ServiceToken holds its subscriptions in a field of type e.b.y.a_2. It reads the Firebase token by calling c() on FirebaseInstanceId. Its anonymous callback overrides onCode(int) and onFinish(). The rest of the app is moving to the readable library names: ACBase now uses io.reactivex.disposables.CompositeDisposable for its disposables. The new ApiManager documents the callback contract as onSuccess, onFail(code), onError(throwable) and onComplete(), and it puts each subscription into a CompositeDisposable. So the field becomes a fully qualified CompositeDisposable, the token is read with getToken(), and the overrides are renamed to onFail and onComplete.

I rename the overrides rather than keep the old names and add adapters, because a second callback shape would only split the API. The behaviour must stay as it is. An empty token is retried every 1000 ms through AppUtils.runDelayed with the same disposables. onFail returns false for every code. stopSelf() runs only in onComplete. I also update the comment that names onCode. A test should check that the service stops after the request completes, on success and on a failure code.